On the material share screen, selecting an image or a video sometimes selects something else as well. When one material entry has both an image and a video, tapping either one toggles both, because they share the same id. Each media item should be selectable on its own.

Separately, when a file download job is cancelled (for example when a new download replaces it, or the screen goes away), the coroutine keeps waiting for the download and the loading indicator can stay up. Cancelling should end the wait, hide the loading indicator, and ignore any result that arrives later.

When the share list is built, each source entry gets `val id = index.toLong()`. That id is passed to both `createImageModel` and `createVideoModel`, while `mediaCount` counts each media item separately. The selection toggle loops over `selectableList` and flips every `MaterialDetailShareImageModel` whose `id` matches. The existing comment says a single call flips both the image and the video, so the video model probably also passes that `is` check. An entry with both media therefore gives two items with the same id, and one tap selects or deselects both.

The simplest fix uses the running counter the loop already keeps. Passing `mediaCount.toLong()` to both factories, before each increment, gives every image and video its own id. I could also make the toggle compare the model type as well as the id, but that keeps two items per id and leaves every other id lookup ambiguous. I leave `val id` in place for any other model in the loop that still uses it. I still need to check whether anything maps these ids back to the source entry by index, because after this change media ids no longer match entry indices. I'll also update the comment in the toggle so it describes the new id scheme.

The downloads are wrapped in `suspendCoroutine`, which ignores cancellation. If `downloadFileListJob` or `downloadSingleFileJob` is cancelled, the coroutine stays suspended until `DownloadUtil` calls back. In the meantime the loading indicator shown by `showLoading()` stays up. Even if the coroutine was already cancelled, it still reaches `hideLoading()` once `DownloadUtil` calls back. Switching both helpers to `suspendCancellableCoroutine` makes cancellation resume the wait with a `CancellationException`. A resume that arrives after cancellation is dropped, so a late callback result is ignored. The callback must still resume exactly once.

Since cancellation now throws out of the suspend call, each caller wraps it in `try`/`finally` and calls `hideLoading()` in the `finally` block. That way loading is hidden on success, on the null failure path, and on cancellation. The `callback` runs only when the value is non-null, and on cancellation it is never reached, which is what I want. I'm not adding `invokeOnCancellation` to stop the transfer itself, because I'd first have to confirm that `DownloadUtil` has a way to abort a download. So the underlying download probably keeps running in the background and its result is simply discarded. The comments in `downloadFileList` and the loading comment need updating to match.

Tests should build the list from an entry that has both an image and a video. They should assert the two models get different ids, and that toggling one id flips only that model. For downloads, a test should cancel the job while the download is still pending. It should then check that `hideLoading` was called, that the caller's callback never runs, and that a callback result arriving after cancellation does not crash or invoke anything. The existing null and missing-file paths should still hide loading and skip the callback.